The 公主级攻略 and 少女级攻略 tab pages lack the two newest chapters. Their tabs still load the old chapter ids, so every tab is two chapters behind. The newest chapters should lead, each tab should load its own chapter, and the last tab (一章) should still list chapters 1 and 2.

Today PagerSlidingTabGZdapter gives fragment20 typeid 41859, fragment19 41415, fragment18 41413, and so on down. PagerSlidingTabSNdapter does the same with 41857, 41411, 41409. Each GongzhuFragment reads its chapter from the "typeid" argument, so adding two chapters means every id moves down two slots. 43339 and 42771 (公主级) and 43337 and 42769 (少女级) take the lead positions. I shift the whole chain rather than bolt on new fragments, because the adapters already map fixed positions to fragments. The fragment count and the tab titles probably stay as they are, but that still needs a look. One slip in the chain puts a tab on the wrong chapter, and the tail is where that is easiest to miss.

The test covers that tail for both pages. It opens each page from the menu, checks that the page title at position 22 is "一章", and jumps there without smooth scrolling. It then waits for both the "1-1" and the "2-1" entries of that chapter. If the shift is off, those texts won't appear.